The timeline views fall back to default thickness and calibration widths through an extension helper called `c`, whose name says nothing about what it does. That makes the defaults hard to read and maintain. Call sites should plainly show that these defaults are dp values converted to pixels.

In the `LeftTimeLine` constructor, the styled `TimeLine` attributes are read with `getDimensionPixelSize`. When `thickness` or `calibrationWidth` is not set in XML, the fallback comes from `ExtensionsKt.c(30f)` and `ExtensionsKt.c(4f)`. From the way it is used, `c` probably turns dp into pixels, but its name is unclear. I am replacing it with a descriptively named helper, `dp2px`, rather than adding a comment at each call. A comment would have to be repeated at every site and the helper would still be unclear to callers.

The same call pattern appears in `SingleCircleTimeLine` and `SingleTimeLine`, so those have to move over too. The Kotlin extensions file needs to expose the renamed function. I still need to search for other callers of `c` so nothing is left calling the old name. Behaviour should not change. A useful check is that an unstyled view still gets the same default thickness and calibration width in pixels as before, on more than one screen density.